The editor screen and the share screen each carry their own copy of the code that loads the video into the VideoView, turns on looping and starts playback. Preview looping should be defined once, so both screens stay in step when it changes.

In onCreate, VideoEditorActivity looks up R.id.video_view. It sets an OnPreparedListener that switches isLooping on the MediaPlayer and calls start, and then it calls setVideoPath with videoPath. VideoShareActivity repeats that same block word for word. If only one copy gets edited later, for example to mute or to resume at a position, the two previews will drift apart. I'm moving the block into a Kotlin extension on VideoView, playLooping(path), in the ext package. I chose an extension over a helper in BaseActivity because the behaviour belongs to the view, not the activity, and every call site already holds a VideoView.

The order has to stay the same. The listener goes on before setVideoPath, so the prepared callback can't be missed. The safe call on findViewById also stays, so a missing view is still a no-op. Both activities import the new function and swap their block for one call. A test should confirm that after preparation the player loops and has started.